ErrorScreen has no way for a caller to learn when the error screen appears or goes away. It also has no way to react to a tap on its message. Setup screens need these signals. They arm a one-shot retry when the error shows, re-allow it after the error is dismissed, and let the user tap the error text to try again. Each caller currently improvises with its own ad-hoc callback names. Callers need a consistent way to get these three signals.

Right now ErrorScreen computes visibility from isVisible, isShow or visible, defaulting to true, and returns early when the result is false. It falls to ProgressScreen when isLoading is set. Otherwise it builds the Scaffold and calls content.composeContent(padding). Nothing tells the caller about visibility transitions, and the content area takes no clicks. Callers in the wizard flows want exactly that, for example re-enabling a retry when the error goes away or marking a retry pending when it appears.

I'll keep the shown value in a local and key a LaunchedEffect on it. When the value becomes true I call onShown. When it becomes false I call onHidden, but only if a remembered wasShown flag says the screen was actually visible before. That way a screen that starts hidden doesn't fire onHidden on its first composition. The effect has to run before the early return, otherwise a hidden screen would never observe the transition. Since the effect re-keys on every change of shown, onShown fires each time the screen reappears, not only the first time. Both callbacks default to no-ops so existing callers are unaffected. For onMessageClick, I wrap the content in a clickable Box only when a handler is given, so screens without a handler keep their current layout and no ripple.

The caller screens switch their ad-hoc callback names to onShown, onHidden and onMessageClick as part of this. Tests should pin down three things. onShown fires on each false-to-true change. onHidden fires on true-to-false and never on an initial hidden state. A click on the content invokes onMessageClick only when it is provided.